The Realm schema migration sets three one-time preference flags (for body measurement setup, date migration and sorting by id) by passing hand-picked positions in a shared property array to separate delegate objects. Getting a position wrong silently writes the wrong flag. The migration should set each flag directly by its meaning, with behaviour unchanged: flags are set only when preferences are being reset.

Right now each migration step that needs a follow-up flag calls setValue on a delegate, such as enablePackingDelegate, localBrowseDateDelegate or syncEnhancementDelegate. It passes SharedPreferencesUtils.INSTANCE and delegatedProperties[101], [102] or [103], plus Boolean.TRUE. The code's own comment admits that the index must match the delegate. The delegate names don't plainly say which flag they hold, so checking that 101 really is the body measurements flag means counting declarations. That is the real fragility: any reordering of the preferences object shifts these numbers. Other callers (PremiumGate, ReminderTimeListener, the cover size and appearance handlers) depend on the same indexing, so they are moving to plain property accessors too.

I'll replace each call with a named setter on SharedPreferencesUtils.INSTANCE, passing true, and keep every write inside its resetPreferences check. I still need to check that the key each new property stores under is the same one the old delegate used. Otherwise a flag written by an earlier run would be lost. A test should run the migration with resetPreferences on and off, and check that the three flags become true only in the first case.